The RecyclerView adapters carry small bits of dead code. Their view holders look up a `back` view and throw the result away, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. The clutter should go, with behaviour unchanged, so the adapters are easier to read and maintain.

In CategoryAdapter the ViewHolder constructor stores `R.id.view1` in `категорияВиев`. It then calls `itemView.findViewById(R.id.back)` and ignores the return value, and the existing comment already admits the call has no effect. `findViewById` only searches the view tree. Nothing in this holder keeps the result or wires a listener to it, so I can delete the call outright instead of turning it into a field that nobody reads. `onCreateViewHolder` builds a local `viewHolder` and returns it on the next line, so I will return `new ViewHolder(view)` directly.

CityAdapter has the same discarded `R.id.back` lookup and the same pointless local, and NewsAdapter has the local. I am tidying those together so the adapters stay alike. Other adapters probably have the same pattern and still need a check. Nothing observable changes, but a quick test should confirm that `getView()` still returns the `view1` child after inflation.